The order models OrderDetail and CheckoutResult have getters whose names lie about what they return: getCarCode gives the share-cash title, getPlateNumber the share-cash content, getPhoneNumber the share-cash URL and getReserveNumber the questionnaire URL. Anyone reading the models or CarControlManager is misled into thinking the server sends car and plate data. The accessors should be named for the data they return, and CarControlManager must keep storing exactly the same values as today.

Today CarControlManager copies data from the server reply into its own state in three places. On a successful order query it copies all four values from OrderDetail before calling onQueryInfoSuccess. On one checkout path, when getResult() is "0", it copies all four from the reply before setting carInfo and calling notifyCheckOutSuccess. On the listener-based checkout path it copies only the reserve number. All of these go through getCarCode, getPlateNumber, getPhoneNumber and getReserveNumber, which return the shareCashTitle, shareCashContent, shareCashUrl and questionnaireUrl fields. The only cause of the confusion is those getter names. The class comments even admit the mapping.

I could instead rename the fields to match the getters. But the field names probably mirror the JSON keys of the reply, so changing them could silently break parsing. Renaming the getters to getShareCashTitle, getShareCashContent, getShareCashUrl and getQuestionnaireUrl is the smaller and safer fix. I'll also drop the apologetic class comments in favour of a plain description. In CarControlManager I only switch the calls to the new names, pairing each one with the field it already reads. The values passed to setCarCode, setPlateNumber, setPhoneNumber and setReserveNumber stay the same, and renaming the manager's own setters is outside this task. Other code that calls the old getters on these two models still needs a look, because it will stop compiling. A test should check that after a query and after each checkout path, the manager's getters hold the same reply fields as before.